The register app needs to drive its receipt printers and read the Dallas key, but the main activity offers no way to do either. The app's existing code expects to open, print to and close three kinds of printer: a serial UP400 on COM1 or COM2, the built-in printer on the VR2, and the PN unit with its bold, condensed, double-height and double-width header modes. It also expects to read a key's ID as a hex string. Printing should fail cleanly with an error code when no printer is open, and a missing reader should come back as "Dallas no disponible".

Today the main activity has its generated B4A plumbing but nothing that talks to the register hardware. The app's B4A code wants a small set of static entry points, Open_Im, Print_Im and Close_Im, with variants for the VR2 built-in printer and the PN printer, plus leeLlave for the Dallas key. They have to exist as public static methods on main so the B4A side can call them through inline Java. Every method takes only String arguments, or none, and returns an int or a String, which keeps calls from B4A simple even where an argument is ignored.

The serial and VR2 printers both go through the device framework's LinePrinter, so I keep one static LinePrinter handle, lp. Open_Im builds a SerialUp400 transport. COM2 is chosen only when the argument is exactly "COM2", and anything else falls back to COM1. The line settings are fixed at 9600 baud, 8 data bits, no parity, 1 stop bit and no flow control. Open_ImVR2 uses PrinterDeviceBuiltin200 instead. Both call Close_Im first so a second open never leaks the previous handle, and both clear lp when open returns non-zero. That makes "lp is null" mean "not usable". Print_Im then returns LinePrinter.Response.ERR_NOTOPEN rather than throwing, and otherwise prints the line with "\r\n" appended. Print_ImVR2 simply delegates to Print_Im, because the same handle serves both. Close_Im returns 0 when nothing is open. Otherwise it sends the "\u001b|fP" escape sequence before closing, then nulls lp.

The PN printer uses a different SDK, com.rk3188.printer.PrinterManage, and needs an application context, so I take BA.applicationContext. I create it lazily, keep it in its own static pn, and reuse it across opens. Print_ImPN maps the header argument onto a mode byte: "H" gives 0x10 (double height), "D" gives 0x20 (double width), "DH" gives 0x30 (both), "N" gives 0x08 (bold) and "C" gives 0x01 (condensed). Any other value gives mode 0. The mode is set on every line so a previous header never carries over. I encode the text as ISO_8859_1 so accented Spanish characters become single bytes instead of multi-byte UTF-8, and I append "\n". When pn has never been created, the method returns 100 as its not-open code. Close_ImPN feeds 4 lines, cuts, and closes.

For the key, leeLlave opens a DeviceCommon in iButton mode and issues the DATAREAD ioctl into a 64-byte buffer. It reads getresponseLen and closes the device before looking at the result, so the reader is released on the read-failure path too. Failing to open, or a non-zero ioctl result, returns "Dallas no disponible". Otherwise the method hex-encodes at most 8 bytes, since the ROM ID is 8 bytes, bounded also by the reported length. The B4A side can compare that string directly.

I considered putting these in a separate Java library with a B4A wrapper. Inline Java on main is simpler, though: the B4A code can call them by name through JavaObject, and the two vendor SDKs stay referenced in one place. Other modules, such as the charts code, do not depend on any of this.

Tests on hardware should pin down several things. A print before any open returns ERR_NOTOPEN (LinePrinter) or 100 (PN), not an exception. Reopening closes the old handle first. A failed open leaves printing reporting not-open. Each PN header code produces its documented mode, and an unknown header prints normally. Accented text comes out correctly. leeLlave returns 16 uppercase hex characters for a full 8-byte read and "Dallas no disponible" when no reader is present.